The external list base fragment is not typed, so subclasses like the driving schools screen cannot say what kind of item they list, and its description and empty-text parameters have unclear names. Lists should be type-checked per item kind and the constructor arguments should read clearly.

DrivingSchoolsV2Fragment extends BaseExternalListFragment with no type argument. It passes the title string first, then named arguments infoText and emptyListText. Without a type parameter, the base class probably handles items as an untyped or common supertype, which forces casts when the fragment deals with DrivingSchool entries from DrivingSchoolsData. The names infoText and emptyListText also hide that they take string resource ids. I plan to make the base class generic over its item type and to rename those parameters to descriptionResId and emptyTextResId. This subclass then passes DrivingSchool as the type argument and uses the new names.

Keeping named arguments avoids any dependence on parameter order. The base class and every other subclass need the same update, and any adapter or load callback that still casts items needs a look. The comment says the request takes no offset, and that paging behaviour should stay as it is. A test should check that the driving schools list still shows its items, its info message and its empty text.